The catalog service decides whether to skip a sync by comparing elapsed time against a bare literal, 86400000L, and it repeats that literal in four places. One of those checks carries a comment that exists only to explain that the number means 24 hours. The result-receiver extra is also pulled out of the intent with an explicit cast in two places. I want the one-day sync window expressed in a self-describing way, the explanatory noise trimmed, and the redundant casts dropped. Sync behavior must not change: anything synced less than a day ago is still reported as not modified.

Right now every sync path in CatalogService reads the last-synced time, takes System.currentTimeMillis(), and treats a difference under 86400000L as "synced recently". In that case it sets the status to HttpURLConnection.HTTP_NOT_MODIFIED instead of making a request. The literal appears four times. The first occurrence has a comment spelling out that 86400000 ms is 24 hours, which shows the number doesn't read well on its own. Repeating a magic number like this invites a typo in one copy and makes the shared meaning easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, which carries exactly this value. I'll import android.text.format.DateUtils and use it in all four comparisons. I considered a private class constant such as SYNC_INTERVAL. That would name the policy rather than the unit, and it could be worth doing later. For now the smallest change that removes the literal and needs no new member is the framework constant. I'll keep the strict less-than comparison exactly as it is. Something synced exactly 24 hours ago still falls through to the else branch and syncs, as before. I'll shorten the comment so it keeps only the worked example: a template synced 23 hours ago is skipped and reported as 304 without a request. The part about the unit becomes redundant once the constant is used.

Separately, the two places that read ARG_RESULT_RECEIVER cast the result of getParcelableExtra to ResultReceiver. That one-argument overload is generic in its return type, so assigning it straight to a ResultReceiver variable infers the type and the cast is redundant. I'll remove both casts. The runtime behavior is the same: the wrong type would still fail at the assignment. On newer API levels this overload is deprecated in favor of the class-taking variant. I'm leaving that alone here because it depends on the minimum SDK, which still needs a look. The removeExtra calls and the "no usable connection" path stay as they are.

No other file needs to change. A test should pin the boundary on one of the sync paths. With a last-synced time just under a day old, the result should be HTTP_NOT_MODIFIED and no request should be made. With a time exactly DateUtils.DAY_IN_MILLIS old, or older, the request should go out. That confirms the constant matches the old literal and the comparison stays strict. A second check that the receiver still gets its callback on both the offline path and the normal path would cover the cast cleanup.